Log levels and applet parameter names are written as bare literals all over the client: numbers like 5, 1 and 0 passed to the logger, and strings like "LDEVGUARD_OUTPUTLEVEL" or "RJDGDDataManager". Readers can't tell what level 5 means, and a typo or rename in one copy goes unnoticed. Each of these values should have a single named definition that all callers share.

Right now initHTMLParameters in RJDGDDataManager looks up the applet parameters "LDEVGUARD_OUTPUTLEVEL" and "LDEVGUARD_ENABLE_MEMORYCHECK" by literal strings. It logs with putLog(5, "RJDGDDataManager", ...). When the parsed level comes back as -1, it falls back to a hard-coded 5. The same pattern appears across the client: 5, 1 and 0 show up in the message manager, upload panel, memory surveillance and command-line parser. Nothing ties those numbers to what they mean, and the class name is repeated as text. I'll swap the parameter keys for constants in RJDGDDefine, use RJDGDLogManager.LEVEL_NORMAL where the code uses 5, and use the existing CLASSNAME for the logger tag. The -1 fallback should also become LEVEL_NORMAL, so the default stays in step with the named level.

Behaviour has to stay exactly the same. The constants must keep the old values: LEVEL_NORMAL must equal 5, and the new APPPARM keys must match the existing parameter strings character for character. Otherwise deployed pages that set LDEVGUARD_OUTPUTLEVEL would silently stop working. CLASSNAME in this class should probably still read "RJDGDDataManager"; I need to check that before relying on it. A test should read a configured output level and the memory-check flag through these keys, and check that a bad level still ends up at 5.